When a picture is taken through the CameraX path, the captured frame is lost. Only capture errors are handled (they switch to Camera1), so the caller never receives the image. Successful captures should reach the camera callback's analyzer, and the frame must not be leaked.

In captureImage, imageCapture.takePicture is given an OnImageCapturedCallback that overrides only onError, which calls fallbackToCamera1. A successful capture falls through to the default onCaptureSuccess. The comment even says only errors are handled. So the CameraX route never delivers a still image to the rest of the app, and nothing closes the ImageProxy either. An unclosed proxy can probably stall further captures.

I'll override onCaptureSuccess and pass the proxy to cameraCallback's analyze, the same analyzer the callback already exposes. Ownership then moves to the analyzer, which has to close it. That contract probably needs checking against its existing use with ImageAnalysis frames. If the weak reference is empty or cleared, I'll close the image right away. I'll update the comment and add the ImageProxy import. A test should check that a successful capture reaches analyze, and that the image is closed when no callback is set.